The test host that wires up a fake in-app store is harder to read than it should be. The store intent is held under two names at once. The line-printing helper locks the whole host object just to log a line. I want this simplified so readers see one intent used throughout and logging does not take the host's monitor, with no change in behaviour.

When a store is given, the constructor builds the vending BIND intent and assigns it to both the storeBind field and a local called bind in one chained assignment. It then registers resolve info and the service binding using the local. Both names point to the same Intent, so the local adds nothing. It also makes a reader wonder whether the registered intent and the stored field could differ. I drop the local and use storeBind directly in the resolve-info and bind-service calls. Behaviour is identical because it is the same object.

print is synchronized on the host, but it only appends to out and echoes to System.out. I remove the modifier so logging does not hold the host's monitor. Before doing so I still need to confirm where print is called from. If it can run on more than one thread, out must be a thread-safe list, or the appends could race. Existing tests should pass unchanged. A check that the store binding still resolves through storeBind is enough.